Several methods in MyPlanService store a value in a throwaway local and then return or pass it on the next line. onStartCommand does this with the sticky flag, and getplancurrentime does it with the computed time. This clutters the code. The aim is to return the expressions directly and keep behaviour exactly the same.

In onStartCommand, the code assigns Service.START_STICKY to a local, dflags, and then passes that local to super.onStartCommand. getplancurrentime builds a Calendar from the plan's year, month, day, hour, minute and second, copies getTimeInMillis() into creattime, and returns that. Neither local adds meaning or is reused, so I inline both. The comment about the flags being replaced with START_STICKY still holds and stays as it is. The same kind of temporary-variable cleanup seems to be going on across the project's activity classes and SQLiteUtil, so this fits that sweep.

There are no edge cases here. The evaluation order and the values are the same: the incoming flags argument is still ignored in favour of START_STICKY, and the Calendar still gets the plan fields before its milliseconds are read. A test should confirm that getplancurrentime returns the same milliseconds for a fixed plan and that the service still restarts as sticky. No callers need to change.